The phone player screen plays nothing when it is opened with a video. Today the player route's start call only plays a direct file URL through the platform media player, and a test run or a missing URL makes it silently do nothing. Episodes opened from the launcher intent (content type, content id, video id, start position) never reach the Media3 player. The screen should draw the Media3 player on its surface and open the video the same way the player's sync effect does. Pausing should stop playback and save the watch progress, and resuming should continue.

Right now `startPlayback` stores the title, then returns early if `isTest` is true or `fileUrl` is null or empty. Otherwise it releases any player and builds a `MediaPlayer` on the given URL. The lifecycle handler only knows about that `MediaPlayer`: it pauses it on ON_PAUSE, restarts it on ON_RESUME if the UI state says it is playing, and releases on ON_DESTROY. The Media3 `player` and `startLiveStream` already exist in this view model, but the route never touches them. So an activity launched with episode extras and no file URL shows a blank surface, and watch progress is never written.

I plan to make `startPlayback` the Media3 entry point. It attaches the screen's `PlayerSurfaceView` with `setVideoSurfaceView`. It publishes an `AdViewProvider` into `playerHolder` that returns the surface's parent `ViewGroup`, or a fresh `FrameLayout` if the surface has no parent yet, so ad overlays have somewhere to go. Then it delegates to `startLiveStream` with the same arguments. I keep the old file-URL path as a separate `startFilePlayback` rather than branching inside `startPlayback`. Guessing which mode applies from whether a URL is present is what caused the silent no-op. Callers that really want raw file playback still need a check to confirm they use the new name.

For the lifecycle, I mirror what the Media3 screen's observer does. On pause, I set `playWhenReady` to false and launch `saveWatchProgress` on `Dispatchers.IO`. On resume, I call `play()`. Both are guarded by `playerLazy.isInitialized()`, so a screen that only used the `MediaPlayer` doesn't create an ExoPlayer just to pause it. The existing `MediaPlayer` handling stays alongside. A Robolectric test should open `PlayerActivity` with an intent built by the launcher for a TvSeries episode. It should wait until the player is READY and playing, then pause the activity and check that a single watch row exists with the right video id and content type.